Our code uses the remote config client and its settings builder under opaque names like z9.c_2 and z9.h_2. The same goes for the component injection types and the experiments exception. MainActivity, the ad and purchase screens and the component bridge classes all pass this object around. That makes the code hard to read and review. Nobody can tell at a glance that it is Firebase Remote Config. These references should use the real Firebase Remote Config, settings, Deferred/Provider and ABT exception type names, with unchanged behaviour.

Right now MainActivity sets AdNavigator.remoteConfig from z9.c_2.c(). It then builds a settings object through new z9.h_2.a_2(), calling a(3600L) on the builder and passing it to the z9.h_2 constructor. It calls e() on the config instance. The billing connect path and a later spot in onCreate also call z9.c_2.c() and z9.c_2.c().e(). Nothing is wrong with the calls themselves. The only problem is that the type names hide what this object is.

I'll switch every reference to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, keeping the builder as the nested a_2. I'll import them from com.google.firebase.remoteconfig. The method names stay as they are: c(), e(), d(...), f(...) and the builder's a(...). Renaming those too would widen the change across every caller. It also risks breaking call sites I haven't checked, so the types come first.

This can't be done in MainActivity alone. AdNavigator.remoteConfig has to become FirebaseRemoteConfig so the assignment still compiles. AdvertFragment and BuyPaidVersionFragment import z9.c_2 directly. MenuClickListener and BuyOrSyncClickListener cast their target or payload to it. MultiTaskHandler casts to it and catches u7.a_2, which becomes AbtException. ComponentBridge and ComponentContainer use h9.a_2 and h9.b_2, which become Deferred and Provider. Any other leftover references to z9.c_2 or z9.h_2 elsewhere in the project still need a look.

Behaviour must not change. A test should check that startup still yields a non-null AdNavigator.remoteConfig, and that AdvertFragment still reads "AdDurationMs" through d(...). A clean build with no z9.c_2 or z9.h_2 references left is the main check.